The ItemActionBinding class and its sibling binding classes depend on an interface and lookup helper with unclear names, a_2 and b_2 in package k3. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead. The bindings then read clearly and work with code that expects ordinary view bindings.

Today ItemActionBinding implements k3.a_2. Its bind logic uses b_2.a(rootView, id) to look up item_action_button, item_icon and item_label in order. Inside the labelled missingId block, the first null result breaks out, leaving id set to the missing view for the error report. The lookups themselves are correct. The problem is the opaque k3 types, which hide what the class is and make it a poor fit for anything written against androidx.viewbinding.ViewBinding.

I'm switching the interface to ViewBinding and each lookup to ViewBindings.findChildViewById, which does the same job. I'm leaving the labelled-break structure, the lookup order and the required-view checks exactly as they are, so a missing button is still reported before the icon or label.

The same swap has to happen across the other binding classes, including ItemImageActionBinding, ItemThreeTextBinding, ButtonImageBinding, ImageTextBinding and TextButtonFormBinding. The k3 classes are probably unused afterwards, but that still needs a look before removing them.

A test should check two cases. Binding a complete layout fills every field. Binding a layout without the button reports the button's id as the missing one.